Event and action ids in the binder UI are passed around as bare integers such as 108, 121 and 128. Senders and the presenter switch that consumes them have to agree on these numbers by hand, so a typo or mismatch quietly routes an event to the wrong handler or drops it. Refer to these ids by meaningful names, keep the numeric values unchanged, and make the sender/receiver pairing readable.

Right now BinderFragment builds ActionEvents with literal ids. It uses 108 to open a todo detail and 128 to scroll to a feed, and it passes 121 as the "action_id" argument when launching the page-import chooser. BinderPresenterImpl switches on 121 and 128, and its own comment admits that each case must match whatever its sender posts. That case for 121 casts source and tag without checks, so a wrong number that happens to hit another case is worse than one that falls to default. Nothing ties a sender to its handler except the reader's memory. ActionEvent already lives in the eventbus package, so I'll put named constants on it and replace each literal with the matching name. ACTION_OPEN_TODO_DETAIL, ACTION_IMPORT_BINDER_PAGES and ACTION_SCROLL_TO_FEED are the ones this fragment needs.

The values have to stay exactly as they are, because the "action_id" ints travel through Bundles to other screens and have to line up with whoever consumes them. Other literal ids also appear in TodoListPresenterImpl, MeetInfoFragment, PagerFragmentImpl, TodoDetailFragment, FilesFragment and the presenter's switch. Those need converting as well, with the ActionEvent import added where it is missing. A test should assert that each constant keeps its old number, for example 108, 121 and 128. It should also check that posting ACTION_SCROLL_TO_FEED still makes the presenter switch to the chat tab.